When a payload has an origin polygon but no destination, the analytics trip classification passes a null location to the polygon containment check. That can crash or misbehave. A missing destination should never count as "In city" and should fall through to "Other".

The `when` in `CorePayloadAnalytics` picks a trip label. "From airport" and "To airport" come first, from the manual whitelist selections. Next comes "In city", which needs `originPolygon` to be non-null and `PolyUtil.containsLocation` to report that the destination lies inside `originPolygon.latLngList`. The destination is `corePayload.destinationLatLng?.googleStyleLatLng`, which can be null, and the current comment says plainly that the null goes to `containsLocation` unchanged. That utility probably expects a non-null point, so a payload with an origin polygon but no destination probably throws or gives an unreliable answer.

I'll call `containsLocation` only when the destination is present, using `?.let`, and compare the result to `== true`. A null destination then makes the branch false and ends in "Other", and the comment should say so. I'm not adding a separate explicit null check because it would repeat the `?.` chain for no gain. Tests should cover three cases: a null destination with an origin polygon gives "Other", a destination inside the polygon gives "In city", and one outside gives "Other". The airport branches still take precedence.